When the backend answers a queued label scan with no vintage yet, the app never records the backend's match status, such as failed. The scan stays in progress forever. The app should store whatever status the backend reports, so that failed or still-pending scans show correctly.

Today CheckQueuedPositionWorker only changes the scan when the response body has a non-null vintage_id. In that case it sets the vintage and marks the scan Matched, then updates it through the LabelScanDao. Every other response leaves the stored status untouched. So a scan the backend has given up on stays InProgress locally. The body already carries a match_status field, which I can read when there is no vintage_id. The backend writes it in lower case with underscores, for example in_progress, while our MatchStatus constants use names like InProgress. I'll strip the underscores and compare each constant's name case-insensitively. That seems simpler than keeping a separate hand-written mapping table.

For edge cases: if match_status is missing, null, or an unknown value, the status is left as it was. A vintage_id still takes priority. The scan is still saved afterwards in every case. A test should queue a scan as InProgress, make the backend answer match_status failed, open the profile tab, and assert that the stored scan becomes Failed.